The playlist screen's download action currently fetches only what a separate selection store holds, through its own download task. It should instead download every song from the playlists loaded in this session, the same set the download list shows. Each song keeps its title and URL, and the download should go through the same all-songs download path used elsewhere, so both places agree on what gets fetched. The playlist screen also needs to keep building against the current names of its list adapter accessor, its load-done runnable and its broadcast receiver.

Right now `downloadSelected` creates a `DownloadSelectedTask`. It calls `SelectionStore.getInstance()`, puts `SelectionStore.getSelected()` into a one-element `ArrayList[]` and executes the task. So what gets downloaded depends on that store, not on the songs the user has actually loaded. The download list is meant to show the songs of the playlists loaded in this run, each as an `Options` with the title as title and the URL as subtitle. The download action should work from that same collection.

I will point `downloadSelected` at `DownloadAllTask` and feed it the shared pair list. I will keep the `getInstance()` call and the one-element array so the task's `execute` signature still fits. `DownloadAllTask` already reads `Options` entries and takes the URL from `subtitle`, and it now resolves that value through `AppConfig.serverUrl` before opening it. Sending everything through it means one download path instead of two tasks that could drift apart. I am leaving the method name `downloadSelected` as it is so its callers do not change, even though it now downloads everything.

The pair list is static and only ever appended to. If the same playlist is loaded twice, its songs probably appear twice. If nothing has been loaded yet, the task receives an empty list and should simply finish. I still need to check where `addPair` gets called, probably in the load-done path, and confirm it runs before the user can trigger a download.

Alongside this, the activity has to follow renames in its collaborators. The adapter's row accessor becomes `getPlaylistItem`, which is used for the title and URL put into the service bundle and for `titleText`. The load-done runnable is now `PlaylistLoader`. `PlaylistReceiver` is constructed with only the activity, without the extra byte. Each of these needs a look in its own class to make sure the new names and constructors really exist there. The old task and store classes may then have no callers left.

A test should confirm three things. First, triggering the download passes exactly the accumulated pairs, with titles and subtitle URLs intact. Second, playing a row still puts that row's title and subtitle into `Playlist_title` and `com.nortavel.intent.URL`. Third, `onResume` still registers a fresh receiver for `MediaplayService_broadcast`.